The view bindings, item_nft_info's ItemNftInfoBinding among them, find their child views through an unclear helper, a_2.a from o3, and read ids from R.ViewIds. The wanted outcome is that they use the standard AndroidX view-binding lookup and the usual R.id resource ids. The bindings then read like ordinary generated bindings and no longer rely on an opaque helper.

Right now ItemNftInfoBinding.bind looks up iv_copy, tv_item_title and tv_item_value one after another. Each id comes from R.ViewIds, and each call goes to a_2.a(rootView, id), whose name says nothing about what it does. Before each lookup the code stores the id. If a lookup returns null it breaks out of the missingId block, so only the first missing view is reported. I want to keep that flow exactly as it is and change only two things: calls go to ViewBindings.findChildViewById, and the ids come from R.id. I am not pulling this into a shared wrapper, because the standard androidx.viewbinding call is what the other bindings switch to as well. One import swap covers each file.

I still need to check that findChildViewById finds views the same way a_2.a did, including views nested deeper than one level. I also need to confirm that every name used from R.ViewIds exists under R.id, including the snake_case and camelCase mixes. Some bindings already use R.id, so some of this has been done. Other bindings in this package still need the same swap. A test should bind a layout that is missing each view in turn and check that the exception names the first missing id. It should also check that a complete layout binds all three views.